The settings activity's code is hard to read and carries leftover clutter. Variables have cryptic names like `_arr`, `_ui`, `_data`, `c` and `cc`. Loop counters are declared outside their loops. There is a redundant `Boolean.valueOf` wrap, a `JSONArray` that is allocated and then immediately overwritten, and a JSON parse whose result is thrown away. I'd like this class tidied so it is easier to maintain, with descriptive names and the dead work gone. The settings screen and back-press handling must behave exactly as they do now.

Right now `onBackPressed` reads the "edit" preference as a primitive boolean and wraps it in `Boolean.valueOf` before passing it to `MxFunction.setMxCADViewEideMode`. Autoboxing or unboxing already covers that, whichever parameter type the method declares. The same method stores the RGB array from `hex2RGB` in `c` and the "dwgversion" string in `cc`, and neither name says what it holds. `buildUi` declares `bi` and `idx` outside their loops and allocates `_arr = new JSONArray()` twice: once before the loop and again on every pass, each time right before it is overwritten by `mJsonArr.getJSONArray(bi)`. `readJson` calls `JSONArray.parseArray(jsonStr, Object.class)` and discards the result, then parses the same string again into `mJsonArr`.

None of this is a functional bug. It is noise that makes the code slower to read and hints at intent that isn't there. For example, a reader might assume the typed parse is used somewhere. I'll rename to `rgb`, `dwgVersion`, `uiUtil`, `items` and `input`, scope the loop counters with `int` in the `for` headers, and drop the throwaway allocations, the wrapper call and the unused parse. Dropping the extra parse doesn't change what `mJsonArr` ends up holding. It is probably also the only place the `Object.class` overload mattered, so nothing else depends on it.

I'm keeping the structure as it is. I won't restructure `readJson` or merge the two `buildUi` implementations, because the goal is readability with zero behaviour change. The sibling classes have the same naming problems, so they get the same pass. `PageActivity` gets `uiUtil` and a loop-scoped `idx`, and loses a needless `ImageView` cast and its import, since `setOnClickListener` is on `View`. `UiUtil` has its field misnamed `mContent`, which should be `mContext`. `UiColorView` renames `isSelectedColor` to `selectedColor`, since it is a string, not a flag. `BaseDailog` renames `tt` to `itemData`. These are all private or local names, so no callers outside those files should be affected, though a quick search is still worth doing.

A test should pin down that the behaviour is identical. Building from the settings JSON should still produce one block per outer array entry, with items created in order and indexes starting at 0 inside each block. On back press, the edit mode should be set from the stored preference. A stored bkcolor that differs from the current color should still set the view color and run "Mx_RegenEx". An equal or missing one should trigger nothing. The dwg version should default to "2007" when nothing is stored. `PageActivity` should still put every entry of "vals" into its single block.